Most of the SDK's public entry points do nothing today. Calls such as showing the certificate screen, keeping the PIN for some days, drawing a signature stamp, updating a certificate, resetting the PIN, fetching user info, handling a scanned QR code, OAuth login, auto-sign grants and finger-sign settings all answer ErrorCode.ERROR_INNER with a "not supported" hint. The boolean and value getters return false, null or OFF, and changeActionBar ignores its argument. Apps that integrate the SDK cannot use these features. Every one of these calls should do real work against the local certificate and the server.

Right now the manager implements SdkInterface and InnerInterface, but only the download, sign and version paths are real. Every other method calls a private notSupported helper, which answers through CertModel.answer with ERROR_INNER and ErrorHint.NOT_SUPPORTED. isPinExempt and clearPin return false. existsStamp returns false, getStampPic returns null, getFingerSignState returns OFF, and changeActionBar has an empty body. The gap is not a bug in any single method. These features were simply never wired up. Now that CertModel, SignModel and the new AuthModel can do the work, the manager only has to delegate.

I keep the manager thin. Each method that does the work, apart from changeActionBar, first calls init with its context or activity, the same as the existing methods, so the urls and stores are ready. Then it hands off to a model or an activity. Certificate lifecycle work goes to CertModel: certUpdate, certResetPin, and userInfo behind getUserInfo. PIN keeping and finger state go to SignModel, and the stored flags are read from PinStore. QR, OAuth and the three auto-sign calls go to AuthModel. The stamp is read from StampStore. I could put the network code straight into the manager, but the models already hold the Checked callback, params and answer helpers, so the logic belongs with them.

The certificate screen and stamp drawing need a local certificate. If CertModel.certUser returns null, I answer CERT_NOT_EXISTS_LOCAL with its hint. Otherwise I open CertActivity or StampActivity. For showCertActivity, an empty userId falls back to the local user. This mirrors AuthModel's private user helper, which returns the given id when one is passed and the local one otherwise. The three-argument showCertActivity forwards with a null userId, and the shorter qrDispose forwards with isGrant false, so there is only one real implementation of each. drawStamp's certId parameter is really the caller's client id that the stamp is bound to. I say so in a doc comment so nobody passes a certificate id. certResetPin and keepPin take a certId that the models do not need, so I leave it unused. existsStamp is simply getStampPic not being null, which keeps the two from drifting apart. changeActionBar stores the bean in GlobalValue, and the activities can probably read it from there.

With every method implemented, notSupported has no callers and the "not supported yet" comment is no longer true, so both go. The imports grow to cover TextUtils, AuthModel, the two activities, PinStore and StampStore. I also regroup the methods so related calls sit together: the PIN pair, then the stamp trio, then the auth calls. That ordering does not change behavior.

One edge case is that keepPin's day argument goes to SignModel unchecked. SignModel now has KEEP_DAY_MAX, so I expect it to enforce that bound, but I should still look at how it handles zero or negative values. getFingerSignState has to agree with alterFingerSignState. It reads PinStore.finger, so SignModel must write that same flag. On the auth side, the failure codes QR_VERIFY_ERROR and QR_VERIFY_GRANT_ERROR come from the new failStatus on Checked, not from the manager.

Tests should check four things. With no local certificate, showCertActivity, drawStamp, qrDispose and the other user-bound calls answer CERT_NOT_EXISTS_LOCAL and open no screen. existsStamp matches getStampPic being non-null. After clearPin, isPinExempt is false. The finger state round-trips through alterFingerSignState and getFingerSignState. A test should also confirm that no method answers ERROR_INNER with the not-supported hint any more.